The helper that stores and reads the selected theme name is called c_2, with j() to read and D(...) to write. Nobody can tell what those names mean. That makes every theme check in the dialogs, activities and toggle hard to read and review. It should carry a descriptive class name and method names so callers say what they do.

In GameInfoFragment the colour handed to the page comes from com.bumptech.glide.c_2.j(). The code calls it three times: once for a null check, then once each to compare ignoring case with "DayTheme" and "DarkTheme". ThemedActivity, BonusDialogFragment and RulesPageFragment follow the same pattern. ToggleListener writes the value through c_2.D(...). The behaviour is fine. The problem is that the names say nothing. I will rename the class to ThemePreferences, j() to getThemeName() and D() to setThemeName(). A rename keeps every call site's logic identical. I'll leave the repeated calls in place rather than caching the result in a local. That is a separate cleanup, and this should stay a pure rename.

The class definition and every caller and import have to move together, including ToggleListener's import and the RulesPageFragment comment that names c_2.j(). Other users probably exist and still need a search, or the build breaks. There is nothing to test for behaviour. A compile plus a quick check that DayTheme, DarkTheme, null and other names still pick the same colours is enough.